The DAO queries refer to snake_case plural table names such as return_stats, games and matches, which probably no longer match the tables the entities define. The queries should address the real tables and columns so the DAOs compile and work again.

Every query in ReturnStatsDao targets a table called return_stats: findByUUID, findAll, both count overloads and clear. The sibling DAOs have the same problem with games, points, match_sets and the others. The entities probably rely on Room's default table names, which are the class names, so these strings point at tables that do not exist. Room checks query strings against the schema, so I expect a build failure or a runtime error. I will rename each FROM target to its class name, ReturnStats here. I prefer this to adding explicit table names on the entities, because that would keep the old names alive for no clear benefit.

The other DAOs also need their column names fixed: matchUuid, state, and firstName and lastName for the display-name lookup. Match has to be backquoted because MATCH is an SQLite keyword. For ReturnStats, only the table name changes.

A DAO test against an in-memory database should check the following:
- count(uuid) returns 0 before an insert and a value above 0 after it, since QueryManager compares this result against 0 to choose between insert and update.
- findByUUID returns at most one row.
- clear leaves count() at 0.